The hash detail adapter no longer builds against the current code base. The post model it reads now exposes its like count, comment count and update flag as Kotlin properties, so the adapter's old getter and setter calls fail to resolve. The view lookups in its partial-update path are also now typed as nullable and are rejected where a non-null view is used. The adapter should compile again and behave exactly as before: the like button state, like count, comment text and refresh marking on like or comment changes stay unchanged.

In the payload branch of onBindViewHolder, the adapter casts each payload to PostDetail. It sets the like button's selected state from isLike, shows or hides like_attri_container depending on whether the like count is above zero, and fills like_count and comment_text. setSymPathy and setComment write the new counts into the list item, mark it updated, and call notifyItemChanged with the item as payload. Today those paths call getLikeCnt(), getCommentCnt(), setCommentCnt() and setUpdate(). That style no longer matches PostDetail, which probably now declares likeCnt, commentCnt and isUpdate as properties. setSymPathy already assigns likeCnt directly, so the property form is known to work there.

I am switching every access to property syntax (likeCnt, commentCnt, isUpdate) rather than adding Java-style accessor methods back to the model. Those would just duplicate the generated accessors. The findViewById calls now seem to return nullable types, probably from stricter nullability annotations on the platform method. I have two options: safe calls, or asserting non-null. A safe call would silently skip the update if a view were missing from the layout. That would hide a layout mismatch and leave stale counts on screen. The ids are fixed parts of the item layout that the full bind already relies on, so I assert with !! and keep the crash-on-missing behaviour that the old platform types effectively had. BrandHashDatailAdapter and HashActionBar get the same treatment. The fragments move from a fragmentTag property to a getFragmentTag() override. HashTagActivity's diary version is now read through a getter call. Any other caller of PostDetail's old accessors still needs a search.

A test should bind a holder with a PostDetail payload. It should check that like_attri_container is VISIBLE when likeCnt is above zero and GONE at zero. It should also check that setComment and setSymPathy update commentCnt, set isUpdate to true, and trigger a payload notifyItemChanged at the right position.